Adding a watermark to an image that needed no compression or rotation currently overwrites the user's original file on disk. The source picture should stay untouched, and the watermarked copy should be written elsewhere and uploaded instead. Separately, when rotating the picture before upload fails, the flow carries on as if it worked and reports bogus dimensions to the caller. Both problems should be fixed: the original file must be preserved, and a failed rotation must stop the upload with a visible error.

In the compress-and-upload flow, the picture's own location becomes the compressed path, and `rotatoUploadPicture` returns the width and height to show. It looks like that method signals failure by returning a pair of -1 values. The current code passes those values straight to `uploadCallback.onRotate` and keeps going. I'll check for exactly a two-element array holding -1 and -1. In that case I report through `callbackError` with a rotation-failure message plus the existing `chat_to_ciyo_jiang` string, and return false. The null and length checks avoid treating some other unexpected result as this sentinel. I should confirm in `rotatoUploadPicture` that -1/-1 really is its only failure shape.

`addWaterMark` re-encodes the watermarked bitmap into `compressPathOrUploadPicturePath` with the 5 * 1024 limit. When nothing was compressed or rotated, that path equals `uploadImageFile`'s absolute path, so the user's source image gets overwritten. I won't change what `compressPathOrUploadPicturePath` means elsewhere. Instead I compute a local output path, and only when it matches the source file do I ask `getUploadPicturePath(true, false, ...)` for a fresh one. That helper probably yields a distinct generated file, but I need to verify its arguments give a path that is not the source. I update `compressPathOrUploadPicturePath` only after `compressBmpToFile` succeeds, so a failed write doesn't leave it pointing at a missing file. The Javadoc sentence about the path being the source file also needs to reflect that a new path is used.

Tests should cover three things. With an unrotated, uncompressed image, the original file's bytes are unchanged after watermarking, and the upload path differs from it. With an already-compressed path, that same path is reused. A -1/-1 rotation result triggers `callbackError` and never calls `onRotate`.